BeanWheelPopup builds on the popup library through a base class and methods whose names are unclear: it extends `razerdp.a.b`, finds views with `d(...)`, closes with `k()`, and overrides `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from reading it what each override is for, or which call dismisses the popup. The popup should sit on the library's readable `razerdp.basepopup.BasePopupWindow` API. Its behaviour must not change: the same layout, the cancel and submit callbacks followed by closing, the soft keyboard hidden on show, and no show animation or click-to-dismiss view.

Today the class extends `razerdp.a.b`. In the constructor it looks up `btnCancel`, `btnSubmit` and `dialog_one_wheelview` through `d(id)`. Both buttons call `k()` after notifying the listener. The cancel button notifies `onCancel`, and the submit button passes `selectedBean` to `onSubmit`. The `c()` override inflates `dialog_type_wheelview_pop` via `c(layoutId)`. `e()` returns the `dialog_popup_anima` view. `a()` and `b()` return null. `d()` calls super and then hides the soft keyboard through a cast to `BaseFragmentActivity`. The logic is fine. The trouble is only that every library hook is a single letter, so the meaning depends on knowing the base class by heart.

I map each hook onto the named `BasePopupWindow` API:
- `d(id)` becomes `findViewById`.
- `k()` becomes `dismiss()`.
- `c()` and `c(layout)` become `onCreatePopupView` and `createPopupById`.
- `a()` becomes `initShowAnimation`.
- `b()` becomes `getClickToDismissView`.
- `e()` becomes `initAnimaView`.
- `d()` becomes `showPopupWindow`.

I could add a local adapter class that keeps the letter names, but that only keeps the indirection in place. Renaming in place is simpler. Every override keeps `@Override`, so a wrong signature fails at compile time instead of silently becoming an unused method. The keyboard logic inside `showPopupWindow` stays as it is. That includes the cast, which still requires the activity to be a `BaseFragmentActivity`.

The other popups built on the same base class, such as `StringWheelPopup`, `StorePopup` and `CityPickerPopup2`, need the same migration. Each one needs a careful look for any leftover letter-named call or comment. A test should check three things. First, the popup inflates `dialog_type_wheelview_pop` and finds its three views. Second, cancel calls `onCancel` and submit passes the selected bean, and each then dismisses the popup. Third, showing the popup hides an active soft keyboard.